The factory classes in app.di2 that supply objects from AppModule are written against an app-local ValueProvider interface, the opaque `se.b` type and a helper `se.d_2.c`. They should instead use Dagger's own internal Factory, Provider and Preconditions types. That way the factories fit the standard Dagger contract and read clearly to anyone who knows Dagger.

Today NotificationFactory implements `se.b<LoadingView>`, keeps a `ValueProvider<Application>`, and runs the result of `AppModule.provideLoadingView` through `se.d_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The names `se.b` and `se.d_2` are unclear. Judging by its arguments, `se.d_2.c` is probably a not-null check. I will retype the class as `dagger.internal.Factory<LoadingView>`. The field, the constructor and `create` will take `dagger.internal.Provider<Application>`, and the null check will go through `Preconditions.checkNotNull` with the same message. `get()` still reads the Application from its provider on every call, as before. Keeping ValueProvider behind a thin adapter would be the other option, but it would leave two provider types alive.

The same swap applies to StorageFactory, DatabaseFactory, ContextFactory, UrlFactory and ImageLoaderFactory, and probably to the code that builds them. Any caller that still hands in a ValueProvider needs a look. A test should check two things. First, that `provideNotification` throws with that exact message when the module returns null. Second, that each `get()` calls the provider and the module again.